Before any heading data arrives, the compass needle sits about a quarter turn away from the top instead of pointing up. The view also reads its XML attributes through a separate hand-kept table rather than the app's generated resources. It should start pointing up and read its attributes from the app's own resources.

The comment says onDraw reads needleAngle in degrees. The field starts at -1.5707963267948966, which is minus pi over two, a radian value. Read as degrees, that is barely under zero, so until setCompassData runs with lastAngle set, the needle is drawn almost 90 degrees off. I will store -90.0 so the starting value matches the unit onDraw expects. I will not convert inside onDraw, because every later value already comes in as degrees.

The constructor gets its attribute array from Styleables.COMPASS_VIEW. I will switch it to R.styleable.CompassView and drop the import. Pinview gets the same switch to R.styleable.Pinview, so the old table probably ends up with no callers; that still needs a check. The reads use bare indices: radius is at 1 and defaults to 0, and tick length defaults to 20px. So the declare-styleable order must give the same positions the old table did. A test should check that the needle starts at -90 before any data, and that radius and tick length match what the layout declares.